Several test classes import the card-creation and view-text helpers as statics from ProfileTest, so they depend on another test class for shared setup. The card helper also always answers "Y". These helpers should be shared test infrastructure that every test can use directly, and card creation should let the caller choose the answer.

Today ProfileTest holds two static helpers. `card(key, tagTo, question)` posts to api/card/create with a single tag_to entry, the question_template, and answer_by_me fixed to "Y". `text(View, id)` reads a TextView's string. FriendProfileTest, HashtagTest, LeaderBoardTest and at least one other test import them statically from ProfileTest. That couples unrelated tests to ProfileTest. The hard-coded answer also means HashtagTest still builds one card by hand with answer_by_me "null", because the helper cannot express that.

I'll move both helpers into the common base class, probably AppTestBase, since all these tests already extend it. The card helper gets a fourth parameter for the answer, so callers pass "Y" explicitly. Then the static imports of card and text can go from each test file, along with the JSONArray, JSONObject and TextView imports ProfileTest no longer needs. `row`, `rows` and `list` stay in ProfileTest because they are ListView-specific and outside this change.

The request body must stay the same so the existing tests keep passing unchanged. That covers the 21-card paging in ProfileTest, the hashtag counts, and the leaderboard totals. The inline "null" card could now use the new helper too, but I'll check whether other files still need updating before relying on that.